Firebase pushes whose data values contain URLs, query strings or spaces are read wrongly. A "link" push to something like a sale page can lose or garble its address. Every data value should reach the stored message and notification exactly as sent.

Today onMessageReceived turns remoteMessage.getData() into text with Map.toString(), which gives {key=value, ...} with nothing quoted. That only parses because Gson's fromJson(String) is lenient. An unquoted value ends at characters such as '/', '=', whitespace or ',', and a "//" probably reads as a comment. So an id-link like a full URL with "?from=push&x=a b" cannot survive. Short values like a product id or "product" happen to pass, which is why this has gone unnoticed. Escaping the string by hand would be fragile. Instead I'll have Gson turn the map into a JSON tree with toJsonTree and deserialize FireBaseMessage from that, so each value stays a whole string and keys still map through SerializedName. The size()>0 guard stays in place.

A test should send a link push whose URL has a query, '&', '=' and a space, and check that the stored message and the tap intent carry it verbatim. It should sit next to product and category pushes with and without image_url. Because several pushes are shown, the tap intents also need distinct PendingIntent request codes in NotificationUtils, so a later push does not replace an earlier one's extras.